The verification code screen has no way to get its presenter through the shared presenter factory. Its controller needs the presenter from the processor's settings provider, and it needs it built in the factory's two-argument form with no extra argument. The presenter's countdowns, such as the resend timer, must run on the controller's own handler and clock rather than their own, so that timing stays consistent and can be controlled in tests.

Today the PresenterFactory constructor always takes a kind, an owner and an arg. Kind 3 assumes its owner is a DebugConfig.DebugCommand and its arg a String array, and returns a ThemeHolder.CommandHolder. The code screen's controller, VerificationCodePresenter, has nothing to pass as an arg. It also needs a different result: the VerifyPresenter from processor.presenters.settingsProvider, wired to its handler2 and clock. I will add a two-argument constructor that forwards a null arg. In kind 3 I will first check whether the owner is a VerificationCodePresenter. If so, I fetch the presenter, assign handler and clock, and return it. Any other owner falls through to the existing debug command path unchanged.

Putting the branch inside kind 3 instead of adding a new kind keeps the debug path intact. I should probably check that no other caller passes a VerificationCodePresenter owner with kind 3. The settings provider may hand back a shared instance; if so, reassigning handler and clock each time would affect every holder, so that needs a look. VerifyPresenter must expose writable handler and clock fields. A test should check that a controller owner gets the provider's presenter carrying the controller's handler2 and clock, and that a debug command owner still gets a CommandHolder.